The shared event accessor map on $EventAccessorMap is exposed under the opaque field name `a`. Every registry and preloader that shares or touches it has to refer to it that way, which makes the code hard to read and easy to get wrong. The field should have a descriptive name, and every class using it should switch to that name.

Today ImgLyClassPreloader stores $EventAccessorMap.a in its eventAccessorMap field. In its static block it calls size() on each static map, including $EventAccessorMap.a. It does this only so each owning class initializes in a fixed order, and the results are thrown away. ImglyAccessorRegistry, StickerEventAccessorMap, TransformEventAccessorMap and TextDesignEventAccessorMap use the same object: they alias it, touch it, or put entries into it. The name `a` says nothing about what the field holds, so I am renaming it to accessorMap, which matches the naming several other registries already use.

This is a pure rename. The aliasing, the order of the size() calls and the put calls all stay the same. The javadoc in this class and in ImglyAccessorRegistry names the field, so I update those comments too. Any other file still using `$EventAccessorMap.a` probably needs a search so none are missed, since a leftover reference will fail to compile. A useful test checks that ImgLyClassPreloader.eventAccessorMap is the same instance as $EventAccessorMap.accessorMap. It should also check that the entries the registries put into the map, such as the TransformToolPanel mapping, are present after preloading.